Custom views such as ListHookView read their XML attributes through a separate StyleableRes class and fixed index numbers (1 for stroke width, 0 for color). The indexes can silently point at the wrong attribute whenever the styleable changes. Read the attributes by name through the generated R styleables so they stay correct.

ListHookView currently obtains its TypedArray from StyleableRes.styleable.HookViewStyle. It then reads the stroke width at index 1 and the color at index 0, and a comment explains what each number means. These numbers only hold while that array's order matches the declared attributes. If attributes are added or reordered, the view could read a color as a dimension and nothing would flag it. The aapt-generated R.styleable already exposes HookViewStyle along with named index constants, HookViewStyle_hookStrokeWidth and HookViewStyle_hookColor. Switching to those removes the hand-kept table and lets the build keep the indexes right. The defaults stay the same: 0 for width and opaque white for color.

The same pattern exists in RefreshView and OptionItemView, so I'm converting them the same way and dropping their StyleableRes imports. Any other remaining users of StyleableRes still need a look before that class can go. The old index comment above the reads should go or be reworded, since the names now speak for themselves. A check should inflate a layout that sets hookStrokeWidth and hookColor and confirm each value lands in the right field.